When a chat message arrives while the conversation list or a conversation is open, the screen refreshes, but the arrival sound does not follow the refresh that triggered it. A silent first load leaves later push refreshes silent, and a first load with sound makes later normal reloads beep. Each refresh should play the sound exactly when that refresh is a new-message refresh, on both screens.

In MensagensActivity, atualizarTela builds listaMensagensService and its callback only once, when the service is still null, and reuses them on every later refresh. The callback checks novaMensagem to decide whether to call ManagerUtil.blimblom(), but it captured that final parameter from the very first call. So whatever the first call passed fixes the sound behaviour for the life of the activity. setShowProgress(!novaMensagem), by contrast, runs on every call, so the progress indicator is already right. ConversasActivity follows the same build-once pattern for listaConversasService and has the same flaw.

I'd rather not rebuild the service on every call, because the reuse is deliberate and rebuilding could disturb requests already in flight. Instead I'll keep a tocarSom field on each activity, set it from novaMensagem just before enviar, and have the callback read that field. If two refreshes overlap, the callback uses the value from the latest call, so I'll note that in the doc comment. A test should open the screen normally, confirm no sound plays, then deliver a chat push and check that the reload plays the sound. The same should hold for the conversation screen.